On Android versions below O, the receiver ignores the system's LOGIN_ACCOUNTS_CHANGED broadcast in practice. It only acts when the intent carries the app's own account-changed name extra, and the system broadcast never includes that extra. As a result, account additions or removals made in system settings never trigger calendar maintenance on older devices. The receiver should run the maintenance task whenever that system broadcast arrives on those versions. Separately, the per-broadcast background workers should not linger after their single job finishes.

Today onReceive handles three actions. Each one calls goAsync and hands an o_2 wrapper to a fresh Executors.newSingleThreadExecutor(). For android.accounts.LOGIN_ACCOUNTS_CHANGED, the code first checks SDK_INT below O. It then also requires intent.hasExtra("com.seldelin.intent.extra.account.changed.name"). That extra belongs to our own account-changed action, and the system broadcast does not carry it, so the MaintenanceTask(1) branch is effectively dead. I'm dropping the extra check and keeping the version gate. Below O, every LOGIN_ACCOUNTS_CHANGED broadcast now runs goAsync and submits the MaintenanceTask. The comment above it should now say the broadcast carries no extra. I'm not adding any other filter, because this task takes no account name.

While I'm here, each executor is created and then discarded without ever being shut down. Its worker thread then sits idle and keeps the executor reachable, so it is never collected. I'll hold each one in a local ExecutorService, call execute, then call shutdown. Shutdown lets the already-submitted task finish and then releases the thread. I apply this to all three branches. I keep one executor per broadcast rather than a shared static one, because the existing comment says two broadcasts may run concurrently. A shared single-thread executor would serialize them, which changes behaviour beyond this fix. Whether o_2 still calls finish on the PendingResult in every path probably deserves a quick look, since the new branch now fires far more often.

Tests should cover three cases. Below O, a LOGIN_ACCOUNTS_CHANGED intent with no extras triggers goAsync and the maintenance task. At O and above, the same intent does nothing. The two custom actions behave as before, including their existing extra checks.